The service job details only show a count of attached photos. Staff cannot see the pictures of the device without leaving the job. The details should show the photos themselves as small previews. Tapping a preview should open a full viewer at that photo, and the user should be able to page through the job's other photos there. This lets staff check the device's condition at intake directly from the job.

Right now ServiceJobDetails shows only a LabeledValue with the size of job.photoPaths when the list is non-empty, and nothing more. I keep that count label and put a row of small rounded thumbnails beneath it, rendered through RemoteImage, one per path. Each thumbnail is clickable and sets viewingPhoto.value to its path. I'd rather not open a viewer from inside the details column, because ServiceJobDialog already owns the dialog state and reloads the job. So it makes sense for the dialog to host PhotoViewerDialog, driven by that shared viewingPhoto state, which I have to thread into ServiceJobDetails.

The viewer needs the full list as well as the tapped URL, so it can start at the right photo and page through the rest. I pass currentJob.photoUrls mapped to PhotoItem, and add photoUrls on ServiceJob as an accessor over photoPaths. Clearing viewingPhoto on dismiss closes it. If currentJob is null, no viewer is shown. The thumbnails get semantics descriptions of the form "Fotoğraf" followed by the 1-based index, so they can be reached in tests. The test should open the dialog for a job with one uploaded photo, wait for "Fotoğraf 1", tap it, and check that the viewer shows "1 / 1".